The "Planilhas modelo" button on the registrations import screen should share all six template spreadsheets. Today the payment-conditions entry, "Condições de pagamento.xls", has accented characters and does not match a packaged asset, so users cannot get that template.

Right now clickLink builds its share list from a fixed array of file names. Each name must match a file under assets/planilhas_modelos. One entry, the payment-conditions sheet, is written with the escapes \u00e7 and \u00f5. The asset name is probably stored in plain ASCII, because the packager does not carry the accents through, so the lookup misses. I could try to keep the accented asset and work around the packaging. It is simpler to rename the entry to "Condicoes de pagamento.xls" to match the ASCII file. I will also note the ASCII rule in the method's comment so the next name added follows it. The asset file itself needs a check to confirm that its name is exactly this spelling.

The test should press the "Planilhas modelo" button through ScreenFixture.button. It should then check that the share chooser carries six streams in EXTRA_STREAM, which catches any name that does not resolve. It can then fill in a real template, such as Produtos.xls taken from the shared dir, and import it.